The view binding classes for several screens, including the wrong-piece print screen, look up their child views through a resource class member named ViewIds. Android's generated resource class exposes view IDs under R.id, so these references probably do not resolve and the bindings cannot be used. Every binding should look up its views with the standard view ID references, keep the same set and order of lookups, and still report the first missing view. Until that happens, the screens that inflate these layouts cannot bind their views.

Today the bind method in ActivityWrongPiecePrintBinding assigns each expected child ID to the local id and then calls ViewBindings.findChildViewById. If a view comes back null, it breaks out of the missingId block, so id holds the first missing view. Every ID comes from R.ViewIds: imgClose, imgPrint, ll_bottom, llPrint, the three llRank views, rootActionbar, tvOne, tvThree, tvTitle and tvTwo. View IDs declared in layouts normally live under R.id, and I expect ViewIds does not exist on R. That would stop these bindings from compiling, or at least from referring to the real IDs.

The fix is to point every lookup at R.id with the same member names. I could add some alias such as a ViewIds holder that forwards to R.id. That would only keep an odd indirection that is not clear, and it would split these bindings from the usual convention, so I will reference R.id directly. The sibling bindings use the same pattern: ActivityWrongAnalysisPreviewBinding, ActivityWrongPieceBinding, ActivityBusinessLabelScanBinding, ActivityWrongCropBinding, ActivityWrongExtrapolationBinding and probably others. They all need the same edit, so I will search the project for any remaining R.ViewIds use.

A few edge cases need care. Snake-case IDs must keep their exact resource names: ll_bottom maps to the field llBottom here, and tv_horizontal_divider maps to tvHorizontalDivider in the analysis preview binding. I must not "fix" those names to camel case, because the layout IDs and these references have to change together, as the existing comment says. The lookup order also has to stay the same. It is alphabetical, so tvTwo is checked after tvOne, tvThree and tvTitle, and a missing tvTwo is reported only after those three were found. The view types passed to each lookup stay unchanged: ImageView, LinearLayout, FrameLayout and TextView here.

A test should inflate the wrong-piece print layout and confirm that bind returns every field non-null. A second case should remove one view and check that the failure names the first missing ID in the existing order. For tvTwo, that is only after tvOne, tvThree and tvTitle pass. The same pattern should be checked for the other bindings, with special attention to the snake-case IDs. At minimum, the project must compile with no R.ViewIds reference left.